The artist list screen has fallen out of step with the rest of the app. It still imports its event classes and its loader classes from the old `event` and `task` packages. It also calls a handful of single-letter methods (`P`, `p()`, `c()`, `j(0)`) where the standard fragment and RecyclerView calls are meant. It should build against the current package layout and use the normal Android calls, like the album and playlist screens, so that the deferred reload after a song-list change, opening an artist's detail, the search keyboard and scroll-to-top keep working.

Right now the artist fragment does its deferred work in an overridden method called `P`. When a `SongListChangedEvent` arrives, `getAgainSongList` sets `refreshPending`. `P` then clears the flag and reloads, and it also reloads when the static `allSongs` cache is null or empty. Opening an artist goes through `FragmentNavigator.getInstance().show(p(), R.id.frame_main, detailFragment)`. The search open and close handlers get the input method service from `c()`, and `scrollToTop` calls `songRecycler.j(0)`. The names are unclear. From the way they are used, they probably stand for the resume callback, the fragment manager, the host activity and `scrollToPosition`.

The album, playlist and add-songs fragments are being moved to the `events`, `loader` and `dialogs` packages at the same time. They are also switching to `onResume`, `getFragmentManager()`, `getActivity()`, `scrollToPosition` and `notifyDataSetChanged`. If this fragment keeps the old imports and the old calls, it probably stops compiling as soon as those packages and the base class move. So the same conversion has to happen here. `ArtistsChangedEvent` and `SongListChangedEvent` come from `events`, and `ArtistListener` and `ArtistLoadTask` come from `loader`.

For the resume hook, the body stays exactly as it is. Only the method becomes `onResume`, and it calls `super.onResume()`. That matters because the whole point of `refreshPending` is to defer the reload until the fragment is visible again. If the override no longer matches the lifecycle callback, the flag would be set and never consumed. The Javadoc on `allSongs` and `refreshPending`, and the comment in `getAgainSongList`, all name `P`. I'll reword them to say `onResume` so they still describe the real behaviour.

For navigation I'll use `replaceFragment(getFragmentManager(), R.id.frame_main, detailFragment)` in both branches of the click handler. I won't keep a `show` method or map it to `showFragment`, which the playlist fragment used before. `AlbumFragment` already calls `replaceFragment`, and the playlist fragment is moving to it, so all three list screens behave the same. The branch logic stays as it is. On the first click it creates `ArtistDetailFragment` with the activity, artist and filtered position. On later clicks it navigates first and then calls `setArtist(artist, position)`. The existing comment notes that this position is the filtered, sorted index and not the index in `allSongs`, and I'm not changing that.

The keyboard handlers switch to `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)`. `getActivity()` can return null if the fragment is detached. These handlers run from click listeners on views the fragment owns, so in practice it should be attached, and I'm keeping the existing unguarded cast like the album fragment does. `scrollToTop` becomes `songRecycler.scrollToPosition(0)` and still goes to the first row. Other callers of these names in files I'm not touching, such as `MainActivity` or `BaseFragment`, still need a look to make sure nothing else depends on the old names.

A test should check the deferred refresh. Post a sticky `SongListChangedEvent`, then drive the fragment through resume, and confirm the artist load runs once and `refreshPending` ends up false. With a non-empty `allSongs` and no pending event, resuming should not reload. Clicking an artist should put an `ArtistDetailFragment` in `frame_main`, and a second click should reuse it with the new artist. Opening and closing search should toggle `topBar` and `searchBar` without crashing on the input method lookup.